In the "my doctors" list, recycled rows can show the wrong avatar. A row reused for another doctor keeps the previous doctor's picture while the new one loads. If that load fails, the old picture stays. A late result for the earlier doctor can also overwrite the row. Each row should only ever show its own doctor's avatar or the default one.

Right now `bind` in MyDoctorViewHolder sets the name and title, then calls `ImageLoader.getInstance().loadImage` with no target view. Only `onLoadingComplete` writes to `logoView`, using the rounded bitmap or the default doctor avatar when something is null. Nothing resets the image at the start of a bind. When a holder is recycled, the row keeps the last doctor's face until the new load finishes, and keeps it for good if that load fails or is cancelled. Worse, an earlier request for a different doctor can complete after the rebind and paint its bitmap into the row.

My fix is to set `logoView` to `wellebex_app_default_doc_avatar` at the start of each bind. I'll also remember which `MyDortorRes` the holder is currently bound to. In `onLoadingComplete` I'll drop the result when that bound item is no longer the one the request was made for. I compare by reference, not by URL, because two doctors could share a photo URL or both have none.

The failure and cancel callbacks still leave the image alone, which now means the default avatar, so I'll update the comment. A test should rebind a holder to a second doctor and then complete the first load. The row must keep the default avatar, and a failed load must show the default too.